The preferences helper's string getters, such as getUserID, getDeviceId, getFCMID, getAboutContent and getCartShippingAddress, are declared as returning a nullable String. They never actually hand back null, since a missing key falls back to "". Kotlin callers still have to treat the results as nullable, and the data manager and view models that expect plain strings no longer line up with the interface. Several callers also read primaryColor, accentColor and userProfile as properties rather than calling getters. The helper should expose non-null strings and support that property-style access, without losing any saved preference values.

Every string read in AppPreferencesHelper has the same shape. It calls mPrefs.getString with a "" default and then .toString(), so the value that comes back is always a String, even though the signature says String?. The nullable type does nothing useful. It pushes null handling onto callers that never receive null. It also clashes with callers that expect non-null: CartFragmentViewModel calls getUserID().isEmpty() directly, and the data manager's own getUserProfile already claims to return String. I'll make the return types honest and declare them as String in both PreferencesHelper and the implementation.

One edge case deserves a note. If getString ever returned null, .toString() on that null would give the literal text "null" rather than "". I'm not changing that behaviour. Tightening the type does not alter what any read returns today.

The color and profile accessors are a separate issue. The data manager, and BaseViewModel through getAccentColor, read accentColor, primaryColor and userProfile as Kotlin properties. So I'll turn these three into vals with custom getters in the interface and in AppPreferencesHelper. On the JVM a val primaryColor still compiles to getPrimaryColor(), so Java-style call sites keep working. I can't keep a fun getPrimaryColor beside the property, because the JVM signatures would clash, so the function form has to go. The matching setters, setPrimaryColor, setAccentColor and setUserProfile, stay as ordinary functions. That causes no conflict, because a val produces no setter. I'll leave the other getters as functions, since callers reach them as calls.

The accent color must keep reading PREF_BG_COLOR. The comment there explains that renaming the key would lose saved values, so only the accessor shape changes. The 0 defaults for colors and the "" defaults for strings also stay as they are.

Other code has to follow. AppDataManager overrides these members and needs the same non-null types and property overrides, delegating through mPreferencesHelper.userProfile, primaryColor and accentColor. I still need to check any other implementers of PreferencesHelper, and any call sites that use ?. or !! on these strings. Those would now trigger redundant-null warnings but would still compile. A test should pin down three things. Each string getter returns "" for a missing key and the stored value otherwise. The primaryColor and accentColor properties return 0 when unset. And accentColor reads whatever was written through setAccentColor under the existing key.